The snackbar helper used after a backup import, along with the zip and cleanup helpers, sits in a class named AnalyticsLogger2. That name says it logs analytics, which is misleading. Code that only wants to show UI feedback ends up calling an "analytics" class. These helpers should live under a name that honestly describes general UI and utility work, so callers read clearly.

In the runnable's import-success branch, once importBackup runs on the downloaded file, I call AnalyticsLogger2.showSnackbar with the activity, the preferences_root view, no anchor, the "Import successful" text, the snackbar_green color and the snackbar_long duration. The same class also provides unzipToDirectory, deleteExportFiles and logEventIfAllowed, so its name only fits one of those. I am giving the class a neutral name, UiUtils, and keeping every method signature and argument exactly as it is, so behaviour cannot change. I am not splitting the analytics method out into its own class.

The rename has to reach every caller: this runnable, the other task runnables and PreferencesBackupFragment, including its imports. In that fragment I am also renaming PathBuilder to DialogUtils for the same reason, since its showWithSoftInput is a dialog helper. There are probably more call sites I need to search for. The check here is simply that the build compiles and the import-success snackbar still shows green with the long duration.